Forwarding an IMAP mail whose attachment has not been downloaded yet sends the wrong file when the original sits in a folder other than Inbox. The attachment should be fetched from the original mail's own folder and uid, so the recipient gets the actual attached file.

Today, when attachment rows are filled in for a message, each matching row gets the uid and mailboxId of the message being filled, which for a held forward is the outgoing draft. But a held forward's part, as ComposeActivity.insertPart writes it, names the original mail's folder, uid and part in storageType. So the download for the forward fetches the file by the wrong folder and uid. When an Inbox mail shares the uid of the Work mail being forwarded, it pulls the Inbox file instead. I want to read storageType: if it splits on "/" into three pieces and the first is all digits, I take the uid from the second piece and the mailbox id from the first. Otherwise I keep the current uid and mailboxId. String.valueOf guards a null storageType.

In AttachmentDownloadService, handleForwardError should check the X-days flag from the flags passed in, not from attachment.flags, matching handleForwardComplete. The test needs to put a read mail in Work with the same uid as an Inbox mail, forward the Work one, and assert the recipient gets "Q3 figures" in report.txt.